The audio activity class collects static-analysis and IDE warnings: an import that nothing uses, locals that are assigned but never read, and a branch that reads a field into a variable and then does nothing with it. There are also many one-use temporaries that exist only to be passed on the next line. All of this makes a long, busy class harder to read and buries real warnings among harmless ones. I want these warnings cleared and the code tidied, with no change to what the activity does: same intents, same extras, same status text, same ringtone handling.

This class is large, and much of its noise is small leftovers. The `Resources` import exists only for a local `r` in `getParentClassNamesArray`, which is read once. In the play path, `Playlist playlist = this.playlist;` shadows the field and is never used. Near the end of the class, an `else if (activity.playlist != null)` branch assigns `activity.audioCacheService` to a local `service` and then ends. None of these change behaviour. They only produce warnings and make a reader wonder whether something is missing.

The second group is temporaries with a single use. `filename`, `statusText` and `message` each hold a `uri` only until it goes to `putExtra` or `setStatusText`. In the settings-result handler, `int type` is declared before the switch, assigned a `RingtoneManager` constant in each case, and passed straight to `setAsSound`. In the permission request, `title` holds a `getString` result for one call to `showPermissionDialog`. Inlining each one removes a name without changing the value passed, so it is a plain readability gain.

The cases that need thought are the two download branches taken when `audioCacheService == null`. There, `trackName = audioItem.uri` is assigned and then used as the `FROM_URI` extra. Passing `audioItem.uri` directly keeps the intent's content the same. Dropping the assignment also means `trackName` no longer gets overwritten with the URI in those branches. `trackName` is assigned without a declaration, so it is declared somewhere outside these branches. I still need to check where, and whether anything after these branches reads it, such as a status message or a notification title. If something does, it would now see the earlier value, the title in the play path or whatever was set before in the download-only path, instead of the URI. That would be a change I have to confirm is intended before I go ahead. If nothing reads it later, removing the assignment has no effect.

I am not choosing broader refactors the code might invite, such as pulling the repeated download-intent construction into a helper or reworking the `ready` switch into a lookup table. This cleanup should stay mechanical and easy to review, and each edit should be something a reader can check for equal behaviour at a glance. The dead `else if` is removed outright, not filled in. Reading `activity.playlist` and `activity.audioCacheService` has no side effect, so taking the branch out leaves `updated` and the return value as they were.

Other files should not need changes: every removed name is local, and the `Resources` type was only referenced inside this class. After the edit I will rebuild to make sure no other use of `Resources` or of the removed locals is left in the file, and that the compiler and lint warnings are gone.

For testing, behaviour should stay the same, so checks should pin down the observable outputs. When the cache service is not bound, the download and delete intents still carry the item's URI in `FROM_URI`, with `AUTOPLAY` true or false as before and `AUTOPLAY_INTENT` still attached in the play case. The retrieving-track-info failure path still shows the item's URI as status text. Each of the three settings request codes still calls `setAsSound` with the matching ringtone, notification or alarm type. The write-settings dialog still shows the same prompt. A check on what `trackName` holds after the download branches would settle the one open question above.